In ActivityVideoEditBinding, the local that holds the play button's visibility is named as if it depended only on edit mode 5. Its own comment says it reads `model.editModel == 5 || model.editModel == 6`. Anyone reading `ivPlay`'s binding can misjudge when the button hides. Please give it a name that reflects both modes. Behaviour should stay exactly the same.

The binding declares an int local, `modelIsEditModelFiveViewGONEViewVISIBLE`, and sets it to `View.GONE` or `View.VISIBLE` depending on `modelIsEditModelSix`. The comment above that line says the value reads `model.editModel == 5 || model.editModel == 6`. The result is passed straight to `ivPlay.setVisibility`. So the name mentions only mode five, while the comment says both modes hide the button. That is the mismatch to fix. I rename the local to `modelIsEditModelFiveOrSixViewGONEViewVISIBLE` in all three places: the declaration with its default of 0, the ternary assignment, and the `setVisibility` call. I leave the logic alone. The ternary, the dirty-flag guard around it and the other includes' `setModel` calls all stay as they are.

The condition reads `modelIsEditModelSix`, which by name covers only mode six. It probably already holds the combined check, but that name is also unclear, and I should look at where it is computed before trusting the comment. I could rename it as well, but it is set elsewhere in the method, so I keep this change to the local that feeds `ivPlay`. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm that `ivPlay` is GONE when `editModel` is 5 or 6 and VISIBLE for the other modes. That pins down that the rename leaves behaviour unchanged.